Our view binding classes, such as MyLevelBinding and its siblings like SearchResultBinding and InteractiveMsgBinding, mark their fields, constructor parameters and factory methods with nullness annotations whose names, b0_2 and c0_2 from package c, are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullness contracts. So a null passed to bind or inflate goes unflagged, and Kotlin sees platform types. The bindings should use the standard AndroidX nullness annotations so tools enforce the same non-null and nullable contracts. Runtime behaviour must not change.

MyLevelBinding imports b0_2 and c0_2 from package c. It puts b0_2 on every field: rootView, ivBack, rootLayout, slidingTab, mViewPager, titleBarOverlay and statusBar. It also puts it on every constructor parameter, on getRoot, on both inflate overloads and on bind, and on the inflater and rootView parameters. The only place c0_2 appears is the parent ViewGroup of the three-argument inflate. So b0_2 plainly means non-null and c0_2 means nullable. Because the names are opaque, the analyzers I care about probably do not recognise them. Android Lint and Kotlin's nullability interop key off known annotations such as androidx.annotation.NonNull and Nullable, so these contracts are documentation at best right now.

The fix is a straight swap. I import androidx.annotation.NonNull and Nullable in place of c.b0_2 and c.c0_2, then replace each b0_2 with NonNull and the single c0_2 with Nullable. The mapping stays exactly as it is, and parent remains the one nullable position. One alternative would be to give the c annotations meta-annotations, or to configure Lint and Kotlin to treat them as nullness annotations. That adds project-specific configuration every tool has to know about, whereas the AndroidX ones work out of the box. I leave the c_2 interface from i0 and the ViewBindings import alone, because other code likely depends on c_2 and it has nothing to do with nullness. The method bodies also stay untouched: the inflate-then-optionally-add logic, the ordered lookups that record id, and the root cast all keep their behaviour.

The same pattern exists in the other generated bindings: SearchResultBinding, InteractiveMsgBinding, ActivityDiaHsVerifyCodeBinding and probably more. They all need the same edit, or the codebase ends up with two annotation vocabularies. I also need to confirm that androidx.annotation is on the compile classpath of this module. It is likely pulled in transitively by ViewPager and viewbinding, but I should check rather than assume. Once nothing references b0_2 or c0_2, I should search for remaining uses before deciding whether those annotation classes can go.

There is no runtime change to assert, so verification is mostly at compile and lint time. The module has to build with no unresolved imports. A Kotlin call such as MyLevelBinding.inflate(inflater, null, false) should still compile, since parent is nullable. The fields and getRoot should then surface to Kotlin as non-null types instead of platform types. A Lint check, or a small test that passes null to bind, should now be flagged. A quick inflate-and-bind of activity_my_level should still return a binding with every view populated.